The GD settings dialog forces its tab folder to a fixed height that scales with the system font. Tab pages can end up clipped or padded, and the same problem exists in the AG and LX dialogs. The dialog should take the height its tab contents need. Tab widths should still scale with the font.

Right now the tab folder's GridData gets a widthHint of 40*h and a heightHint of 33*h, where h is the system font height in points. At 9 points that makes it 360 by 297, and the comment near the top of the dialog says so. The page composite also calls composite.pack() before it is returned. A fixed height built from font points has nothing to do with how tall the tab pages really are, so some pages get cut off and others get empty space. Packing a tab's composite on its own, outside the shell's layout, probably adds to this by fixing a size before the GridLayout runs. I am dropping the heightHint and the pack() call and keeping the widthHint, so the width still follows the font and the height comes from the pages' preferred sizes. The comment changes to describe widths only.

AG and LX have the same pattern: heightHints of 33*h and 28*h, and pack() calls on their tab composites, including the second one in AG. I fix them the same way so the dialogs stay consistent. A test should open the dialog through the devices tab and check the outcome through the user's path. A control on a non-first tab, such as the tperiod field, should still show inside its tab. Applying a server template and saving a new template with "+" should still send the expected values and write the template to the config XML.